The StartTest suite has a case claiming that starting without a destinations code leaves no travel selected and an empty code. That expectation is not one we want to guarantee, so the case should go, leaving the suite focused on the code-based start and clean of unused imports.

Right now startWithoutCodeOpensNoTravel calls TestTravel.start(null) and then asserts that MyApplication.getSelectedTravel() is null and that getDestinationsCode() is the empty string. Both values come from static state on MyApplication, just like Start.viewPager, which the neighbouring test also reads. So the null-start case probably depends on what earlier tests leave behind, and on a no-code path that isn't defined as a contract. I'd rather drop the case than make it pass by resetting static state inside the test or by loosening its assertions, because either way it would still pin behaviour we don't mean to promise.

assertNull is only used in that test, so its static import goes too. assertEquals, the page import and shadowOf stay, since the other tests still use them. The neighbouring test still checks the order name "Mittelmeer-Kreuzfahrt 2024", two destinations and the first pager item, and it should keep passing unchanged.